The request mappers in RequestLocal no longer fit the models they convert. Search has dropped its photo list and now names its tag list tagIds. RequestCrossing now uses camelCase properties. The crossing row's columns are to_do and other_to_do. As a result the mappers stop compiling.

The mappers are also awkward to reach from outside. They are written as member extensions, so every caller first has to bring RequestLocal's scope in.

Wanted: each conversion is callable as a plain call on RequestLocal, taking the source object as an argument. Each one maps correctly onto the current field names, with the same behaviour as today.

Today RequestLocal holds a group of conversions: toRequest, toDbRequest, toSearch, toDbCrossing, toDbCounters and toRequestCrossing. The indentation suggests they sit in a nested object, probably a companion, and each is declared as an extension on its source type. Because they are member extensions, a caller outside that object can only use them with the object as dispatch receiver. That means wrapping the call in a scope or importing them specially, which is clumsy at every call site.

The models around them have also moved on. The shared entities are being reshaped toward camelCase Kotlin names with SerialName keeping the API's snake_case keys. Under that reshaping, several mappers break. RequestCrossing now expects propertyId, stepId, createdAt and updatedAt. Search expects tagIds instead of tagsIds and no longer has a photos parameter. DbCrossing's columns are to_do and other_to_do, so the named arguments toDo and otherToDo no longer resolve.

I will turn each extension into an ordinary function that takes the source as its first parameter, for example toRequest(db) and toDbCrossing(crossing, requestId). I will wrap the body in with(db) or with(request). Inside that scope `this` still refers to the source object, so every `this.field` and bare column reference in the long argument lists keeps working unchanged. The alternative, rewriting every access as `db.field`, touches dozens of lines for no behavioural gain and invites typos. I am also not keeping the extension form and just fixing names, because that leaves the call-site friction in place.

Behaviour should stay the same apart from the renames. toRequest still throws if a stored JSON column does not decode, and still gives an empty list for a missing histories column. toDbRequest still writes "[]" for an empty histories list. toSearch still runs five use cases keyed by request_id, for services, tags, region, city and district. Its doc comment needs its sentence about photos dropped, since Search carries no photos field any more. The list columns (typeIds, proximityIds, activityIds, areas) still fall back to empty lists when null. The crossing and counter writers still take the owning request id from the caller, because neither source object carries one.

Every caller that currently writes `row.toRequest()`, `search.toSearch()`, `crossing.toDbCrossing(id)` and so on has to switch to the function form on RequestLocal. I will search the project for those call sites, including any place that brings RequestLocal's scope in just to reach the extensions. I also need to confirm that the DbCrossing column rename really exists in the schema. It probably comes from generated database code, so the rename has to land there too, not only here.

Tests should cover the following:
- A Request to DbRequest to Request round trip stays equal, with an empty histories list surviving as "[]".
- toSearch fills tagIds from the tag use case and decodes null list columns to empty lists.
- toDbCrossing writes toDo and otherToDo into to_do and other_to_do and uses the passed request id.
- toRequestCrossing carries property_id, step_id, score and both timestamps into the camelCase fields unchanged.